TestMain2 puts adk.* keys (adapter type, author, package, class name, destination folder) into the parameters it passes to ADKAdapter.execute, but execute ignores them and reads only "input". Its destination is also a fixed Windows path, C:\ADKTest. It should create an adapter from those keys into a folder that works on any machine.

TestMain2's main builds a Hashtable of adk.adaptertype, adk.author, adk.package, adk.classname and adk.destinationfolder and calls execute. The comment already admits that execute reads only the "input" entry, so this whole main does nothing useful. On top of that the destination is hard-wired to C:\ADKTest. I want execute to fall back to the adk.* keys when no "input" is present; that part of ADKAdapter still needs a look and a change. In TestMain2 itself, the destination should come from the system property adk.destinationfolder, defaulting to target/adk. This matches how the template folder becomes the adk.templates property in MyADK.

The default is relative, so it resolves against the working directory. Whether execute creates a missing folder still needs checking. A test should run execute without "input" and check that an IXROUTE class MyAdapter lands in the chosen folder under the de.lanritro.integration.adapter.myadapter package.